Audio from the video stream plays with clicks and noise once a packet holds more than one audio block. Each 324-byte block is a 4-byte header followed by 320 bytes of G.711 audio, but every block after the first is sliced at the wrong place. Header bytes leak into the audio and real samples are dropped. Each block should decode as exactly its own 320 audio bytes.

In the subPackageType 0x6 branch of VideoManager, the loop runs bodyBytes.length / 324 times, which is right. But it cuts each slice at a 320-byte stride, from i*320+4 to (i+1)*320+4. The first block comes out fine. The second slice of a 648-byte body is 324..644, so it starts on the next block's header and stops 4 bytes before the end. The error grows by 4 bytes per block. The comment there even describes this stride as intended. The fix is to step by 324 and skip only each block's own header, giving i*324+4 to (i+1)*324. Slices stay 320 bytes, and the last one ends at a whole multiple of 324, so it never goes past the buffer. A trailing partial block is still ignored. I'll rewrite the comment to match.

ByteStreamReader now lives in net.dorlevik.common.io.stream, so the import here has to follow. A test should feed two or three tagged blocks and check that addFrame receives 4..324, then 328..648, and so on, with no header bytes in any slice.